The offline form service does not compile against the shared model layer as it is today. `EditableFormComponent` now takes a type parameter for its value (for example `CheckboxFormComponent` holds a `Boolean`, `InputNumericFormComponent` a `Double`). `FormData`, its `Data` entries and the tenant accessor on `OpenBleamServices` are also Java-style now. Offline form reads, template lookups and submissions need to build and behave exactly as before, each typed value stored in the right slot, so the offline mode keeps working end to end.

The offline form service converts stored rows to `FormData` and back. On read, it resolves asset paths for signature and image picker entries. For template listings, it filters templates by the remote configuration entry for the current tenant. At submission, it turns raw component values into `FormData.Data`, picking a slot by runtime type: String, Boolean, Int, Double, or a list with strings. It also builds a context map in which every key gains a ".encoded" twin holding the URL-encoded value.

None of this compiles against the model classes in their current form. `EditableFormComponent` is generic, so a bare `is EditableFormComponent` check or cast is rejected. `FormData` and `FormData.Data` are constructed with named arguments, and Kotlin does not allow named arguments on constructors that come from Java. `OpenBleamServices.tenant` reads as a property, but the tenant is exposed through `getTenant()`, which looks like a static Java accessor, so I call it explicitly. The bare `urlEncoded(value)` call probably no longer resolves, and the helper now seems to be an extension on the string itself.

For the type checks and casts, I use the star projection `EditableFormComponent<*>`. That code only reads `name` and `type`, so it needs no knowledge of the value type. The template-rendering path is different: it writes back into `component.value` after checking the value is a String. A star projection does not allow that write, so there I filter with `EditableFormComponent<Any?>`. Because of erasure this still matches every editable component, and it makes the assignment legal. The cast is unchecked, but the only values written are strings that replace strings, so the runtime types stay consistent.

Positional construction carries the real risk. `FormData.Data` takes name, then stringValue, intValue, doubleValue, booleanValue, stringArrayValue, and each call must put its value in the right position with nulls in the others. An Int placed one slot too far would either fail to compile or silently become the wrong field, so I check every branch against that order. `FormData` itself takes id, formTemplate, linkHref, data, creationDate, userFirstName, userLastName. I could add Kotlin factory helpers, but they would cover only this file. Other callers, such as the submitted-event processor, also construct these types, so matching the real constructor is the more direct fix.

Behaviour stays as it is. Signature and image picker entries are still rebuilt with only the name and the resolved value, so other stored fields are dropped. `first { }` still throws NoSuchElementException when a stored entry has no matching component. The conversion still returns null for unsupported types. That is why the event processor's constructor now accepts `List<FormData.Data?>` and keeps its `filterNotNull`. In the same processor, the tenant accessor, the NXRN argument name and the event/offline-record field names are also updated to the current models.

A test should submit a form offline with a string, a boolean, an integer, a double and an image list. Reading it back should show each value in its own slot with the others null, and signature and image assets resolved. It should also pin down that templates are filtered by the current tenant's configuration, and that a context key such as "thing.name" gains "thing.name.encoded" with the encoded value, without producing doubly encoded keys.